The blank reactive activity refers to its library types through short, unclear names such as `d`, `q`, `f`, `g`, `k` and `io.reactivex.h.d` instead of the public names of the support library, RxJava and the Kotlin runtime. That makes the class hard to read and review, and its API leaks those names to every caller that gets a single back. I want the class, and the code that uses it, to speak in the libraries' real public types and methods. Launch, finish and lookup must behave exactly as they do today.

Today `ActivityBlankRx` extends `d`, returns `q<ActivityBlankRx>` from `create()`, `start()`, `startWithoutHistory()` and `startWithFlags`, and its `ActivityHolder` keeps two `io.reactivex.h.d` subjects. The shared holder list lives behind a static `f` built with `g.a(ActivitiesFactory.INSTANCE)` and is read with `.a()`. Null checks and comparisons all go through `k`. None of these names says what it is. From how they are used, `d` is the AppCompat activity base, `q` is RxJava's `Single`, `io.reactivex.h.d` is `SingleSubject`, `f`/`g.a` are Kotlin's `Lazy`/`LazyKt.lazy`, and `k` holds the `Intrinsics` helpers.

I fix this by replacing every such reference with the public type, not by adding wrapper aliases or a typedef layer. Wrappers would keep two vocabularies alive, and callers such as `ActivityRunnerKt` and the activity-result launcher would still have to deal with the short names on every chain. Using `Single`, `SingleSubject`, `AppCompatActivity`, `Lazy` and `Intrinsics` directly makes the signatures readable from the outside. It also means `flatMap` and `doFinally` read as themselves instead of as overloads of `a`.

The mapping needs care because one short name covers several methods. `k.a` appears with two meanings. In `create()` it takes an expression and a message string, so it is `checkExpressionValueIsNotNull`. In `findByActivity` it compares two activities, so it becomes `Intrinsics.areEqual`. `k.c` is `checkParameterIsNotNull`. `q.a(this)` is `Single.just(this)`, which the message text next to it confirms. `io.reactivex.h.d.b()` is `SingleSubject.create()`. `f.a()` on the delegate is `getValue()`. The companion's delegated-property table becomes `Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(...)))`, typed as `KProperty[]`. The synthetic constructor parameter `kotlin.b.b.g` becomes `DefaultConstructorMarker`. I keep each call site one-for-one so the control flow stays the same.

The behaviour I must keep follows from the existing comments. `create()` on an already destroyed activity emits itself right away. Otherwise it returns the holder's finish subject, which `onDestroy` completes before it removes the holder. If no holder is found it falls back to an immediate emission. `findByActivity` skips holders whose activity is still null. The start flags and the default-argument bridge, where bit 0 of `i` nulls `num`, stay as they are. The lazy delegate must still produce one shared list for all instances and for the companion.

Other files change in step. `ActivityRunnerKt` calls `startWithFlags$default` and chains on the result, so its `g`/`a_2` callbacks become `Function`/`Action`, `x.a_2` becomes `Ref.ObjectRef`, and the runner type becomes `Function1`. `ResultFragment` keeps a subject of the same kind and checks `e()`, which becomes `hasObservers()`. `ResultLauncher` is imported here, and its activity type becomes `FragmentActivity`. Its start helper becomes `RxSchedulers.tokenOnMainThread()` followed by `flatMap`. Anything else that names the old types probably needs the same treatment. I still need to grep the project for the remaining references before it builds.

A test should pin down four things. First, `create()` on a destroyed activity emits that activity without waiting. Second, on a live activity it emits only once `onDestroy` has run, before the holder is removed. Third, `findByActivity` returns the holder bound to the given activity and ignores unbound ones. Fourth, two reads of the companion's list return the same instance. A compile-level check that the public methods return `Single<ActivityBlankRx>` guards against the short names creeping back.